The track-lookup routine that finds the first extractor track whose MIME type starts with a given prefix exists twice, once privately in FilterProcessor and once privately in AudioMixer, with the same body. Two copies can drift apart, so that video and audio tracks get picked differently depending on which path runs. One shared implementation should do this, and FilterProcessor's video and audio lookups should behave exactly as they do now.

FilterProcessor currently has a private static findTrack(MediaExtractor, String) that loops over getTrackCount(), reads KEY_MIME from each track format, and returns the first index whose non-null MIME starts with the prefix, or -1. It is called three times: once for the "video/" track when processing starts, and twice for "audio/", in startWithSound and in the sound-copying step. AudioMixer has a private method with the same signature that, as far as I can tell, does the same thing.

Rather than add a new utility class, I can widen AudioMixer's copy to public static and give it a one-line doc comment saying it returns the first matching track or -1. FilterProcessor already lives beside the media package, so it only needs an import of com.lordavia.videoedit.media.AudioMixer. All three call sites then qualify the call as AudioMixer.findTrack, and the local copy goes away. This creates a dependency from the filter processor on the mixer. That is tolerable because the method is static and stateless. If more shared helpers turn up later, a dedicated helper class would be cleaner.

The behaviour at the edges has to stay the same. A missing video track still returns -1, which FilterProcessor checks together with width and height. The selectTrack call in the sound copy still passes the raw result unchecked, as it does today, so I should confirm it is only reached when an audio track was found. Existing tests that add shadow tracks through ShadowMediaExtractor exercise the mixer's lookup. A test of the filter path with and without an audio track would confirm that both callers resolve the same indices.